The Beam dialog fragment is written against support-library types and methods with short, unclear names (k, u, F, b(), a()). These names don't match the standard support library, so the class doesn't build as an overriding DialogFragment. The dialog that asks the user to turn on Beam needs to build, show and dismiss itself through the normal fragment API, so the app can start and its screens can be checked.

Today the class extends k and overrides b() to build an AlertDialog. It also overrides a(u, String) to show itself by opening a transaction from the manager, adding itself under the tag and finishing the transaction. In onResume it calls a() once returnedFromSettings is set. From how they are used, b() is clearly meant to be onCreateDialog, a(u, String) to be show(FragmentManager, String) using beginTransaction, add and commit, and the no-argument a() to be dismiss(). Against the real DialogFragment, none of these override anything, so the @Override annotations fail and the callbacks would never run. I'll rename them to the real API and import Bundle, DialogFragment, FragmentManager and FragmentTransaction.

I'll keep the hand-written show body instead of calling super.show, so the add-then-commit behaviour stays as it is. The flag is still reset on every dialog build, so a plain resume doesn't dismiss the dialog. NfcDialogFragment and InfoPagerAdapter have the same problem and need the same treatment. MainActivity calls show on NfcDialogFragment with getSupportFragmentManager(). A test should check that the dialog stays open on an ordinary resume and is dismissed only after the return from settings has set the flag.